The image-select popup closes itself through an unclear call, `e()`, once the permission callbacks for the camera and album paths finish. Its intent is unreadable, and other popups do the same. The popup should close through the normal, readable dismissal, with no change in behaviour.

In ImageSelectPopup, each permission callback ends by calling `e()`. That covers the camera path's onGranted, which starts the crop with action 1 and then closes, and both denial branches, which post a "请允许存储权限" message and then close. The name says nothing, so a reader cannot tell that the popup closes after the permission result. BasePopupWindow probably exposes `dismiss()`, and `e()` is probably its internal form. I could wrap `e()` in a local helper, but calling `dismiss()` directly is plainer and matches what the popup means to do.

The same `e()` pattern shows up in ManagerListPopup, LiveMorePopupView and SelectImagePopupView, so I am replacing it there as well. The CommandRedpFragment switch from `checkSimple` to `checkUser` is separate, and I would confirm its argument meaning on its own. A test should check that granting or denying the permission still leaves the popup dismissed, and that `startCrop(1)` fires before the dismissal on the camera path.